The selection helper and the image loader each rotate decoded bitmaps with their own copy of the same matrix code. These copies can drift apart, and a fix in one would miss the other. Rotation by a photo's stored angle should live in one shared place that both paths use, with the visible output unchanged.

Right now PhotoSelectionHelper decodes the source with a computed inSampleSize and returns early if the bitmap is null. Otherwise, when photo.rotation is non-zero, it builds a Matrix, calls postRotate, and calls Bitmap.createBitmap with filtering on. ImageLoader2 does the same thing after decodeStream, reading the angle from params[2]. I'll move this into a rotateByAngle helper in the corephoto support ImageUtils class. Both call sites can then pass the decoded bitmap straight in. The helper has to return null for null input so the existing null check in the helper still works, and return the same instance when the angle is 0 so we don't copy for nothing.

Both files then stop importing Matrix and import ImageUtils instead. A test should pin down that null passes through, that angle 0 returns the same instance, and that 90 or 270 swaps width and height. It should also check that 180 keeps the dimensions and flips the pixel positions.